The blacksmith shop screens (Small Weapons, Weapons, Upgrade, Ammunition) each keep the last mouse position in private fields named xSize_lo and ySize_lo. Those names suggest a GUI size, not a cursor position, which makes the player-preview aiming code hard to read. The fields should carry names that say they hold the mouse coordinates. Behaviour must not change.

In this screen, the draw method calls super.a, stores mouseX and mouseY into the float fields xSize_lo and ySize_lo, and then calls drawGuiContainerBackgroundLayer. That method reads the fields to work out lookX and lookY, the offsets from the preview anchor at left + 51 and top + 75 - 50. The fields only ever hold cursor coordinates, so the "size" name misleads. I am renaming them to mouseX and mouseY. Inside the draw method the parameters already use those names and shadow the fields, so the assignments have to go through this.mouseX and this.mouseY. In drawGuiContainerBackgroundLayer there are no such parameters, so the bare names resolve to the fields.

The same pattern appears in ACGuiUpgrade, ACGuiWeapons and ACGuiAmmunition, and I'm renaming them together so the screens stay consistent. The fields are private, so other code probably does not reference them, but a quick search is worth doing. This is a pure rename. A check should confirm that the preview model still turns toward the cursor in each screen, which would catch any assignment that accidentally writes to the parameter instead of the field.